The add-ons purchase screen records what the user owns through two flags on the application object with single-letter names, d and e. Those names do not match the fields the application class declares (statusFlag and optionFlag), and no name says which flag means "premium" and which means "ads removed". The screen should use clear names that match the application class. That way the code builds, and anyone reading the purchase and button-state logic can tell which entitlement is which.

Today the screen's purchase callback sets myApp.d for the "impmbl.premium" product and myApp.e for "impmbl.removeads". The combined "impmbl.premium_removeads" product sets both. The button setup later reads the same two flags. It disables all three buy buttons when both are true. When only d is true it disables the combined and premium buttons, and when only e is true it disables the combined and remove-ads buttons. MyApplication, though, declares statusFlag and optionFlag, not d or e. So these references probably don't resolve, and even if they did, nothing in the names ties them to an entitlement. The product IDs make the meaning plain: d is premium and e is ads removed.

I could point the screen at statusFlag and optionFlag instead. That only moves the vagueness around, so I'll rename the fields in MyApplication to premium and adsRemoved and use those names here. While in that class I'll also give its other flags descriptive names. The behaviour must stay exactly the same: the same product sets the same flag, and the same buttons are disabled in each case. Any other readers of the old field names probably need updating too, so I'll search the project for them. A test should buy each of the three products and check which flags end up true. It should also cover each combination of the two flags and check which buttons are disabled: all three when both are set, two when only one is set, and none when neither is.